The view-binding classes look up their child views through an in-house helper, ViewLookup. One group imports it from viewutil, another from binding, and the method names differ. The bind-account binding should use the same standard AndroidX lookup as the other generated bindings, so the project no longer depends on these ad-hoc helpers and every binding behaves the same.

Today the bind-account binding imports viewutil.ViewLookup and calls its findChildViewById for three children: new_user and old_user, both cast to LinearLayout, and toolbar_base, cast to Toolbar. Each lookup sits inside the labelled missingId block. A null result breaks out so that only the first missing ID is reported. Other bindings reach a different ViewLookup under the binding package with a findChild method. That split is the problem: two homemade helpers doing one job. AndroidX ViewBindings.findChildViewById takes the same root view and ID, so I swap the import and the three call sites and leave the block's structure and order alone.

I'm not rewriting the lookups as plain findViewById. The standard helper is what generated bindings normally use, and it keeps the files uniform. The build probably needs the viewbinding dependency, which still needs a look. Once all callers move, both ViewLookup classes may be removable. A test should inflate the layout and check that every field is non-null. It should also remove one view and confirm the error names that first missing ID.